When this sliding view sits inside an outer pager, horizontal drags are not coordinated with it. The outer pager should be able to report its drag mode, page count and current page, so that a move passes to it only when it should. The page-change callback also needs to report swipe direction.

Today the view probably decides alone whether a horizontal move belongs to it, with no knowledge of any outer pager. I want the outer pager to push its state in through an override, setPageState. The @Override suggests the method belongs to an interface or superclass that probably needs a look and may need the declaration added. With dragEnable, a move should go outward only past the first or last page. With dragAtEdge, it never should. I store these in moveHandled, moveRejected, pageCount and pageIndex, which the touch-intercept code then has to read. That is the other half of the work, along with declaring the fields. Invalid input, meaning a count of zero or less or a position outside 0 to count minus 1, leaves the previous state untouched instead of being clamped.

Separately, the listener call at the snap point becomes onSwipeDirection(currentIndex, toScreen). The listener interface and every implementer must be renamed to match. Tests should pin down three things. Out-of-range state is ignored. A drag at page 0 or the last page is handed outward with dragEnable. A drag is never handed outward with dragAtEdge.